When the disease list loads later pages, those pages don't reliably appear in the list the user sees. Each load builds a new adapter but attaches only the first one, so pagination looks broken or stale. Newly loaded items should show up in the existing list every time.

Right now the page-loaded handler in DiseaseListActivity builds a fresh ClassListAdapter over activity.diseases on every call. Only when loadCount is 0 does it get set on listView. On later pages, whatever notification follows goes to an adapter the ListView never holds, while the attached adapter sits over the same list and is never told it changed. That mismatch is the bug. I could call setAdapter on every page instead, but that resets the scroll position and defeats the loadCount guard. So I'll keep one adapter on the activity, create it lazily the first time, and reuse it after that, keeping the attach-once logic.

The same handler pattern exists in the sibling list and search activities, so they need the same fix. The search screens clear their backing list before a new query, and they should also notify the adapter when they do. This activity probably never clears diseases, but that still needs a check. A test should load two pages and confirm the ListView shows both pages with its adapter instance unchanged.